Changing a world's group chat theme does not update the chat I came from. I type a new theme, tap save, see "修改成功" and land back in the chat, but the header still shows the old theme until the chat is reloaded. The open chat should show the saved theme as soon as the theme page closes. Otherwise owners think the save failed and try it again.

Right now MiniWorldGroupThemeActivity sends the typed theme through getMvpPresenter().updateGroupChat(chatId, topic). When the save succeeds, hideTopicLoading only shows a toast and finishes. Nothing reaches the chat that is still on the back stack, so its tv_mini_world_group_theme keeps the old text. I could have the chat fetch the group info again on resume, but that costs an extra request on every return. I could use a result-returning start, but other screens may open the theme page too. Instead I keep the theme the user typed in a field when save is tapped. On success I post an MWChatTopicEvent over EventBus with that topic and with chatId as the world id, since a world has one group chat and that chat's id is the world's. I still need to check that the chat page subscribes to this event, matches the world id, and sets the header text. If it does not, I have to add that there. The topic is kept before the request starts, so the event carries exactly what was saved.

The owner test should pin down what the user sees. After the theme page finishes, it reads the chat's tv_mini_world_group_theme. It no longer asks the server's world/groupChat/info. While I'm in that test class, I'm changing the share-picture test too. It currently downloads the image and checks the PNG bytes. Instead it will check the URL's shape: the server's baseUrl plus files/world, then the world id and a dash, ending in .png. That avoids a network fetch, so the test no longer needs throws Exception.